Three backend paths in the object manager fail quietly. Saving a long list of beans in the background, which goes in several bunches, never posts the end event that callers wait on to refresh their screens. Loading the team for a coach who has not created one yet never answers the listener, so the caller hangs. Loading a user whose current season has been deleted on the server also never reports anything. Each of these should answer: the end event posted once after the last bunch, the coach returned, and the season lookup's error passed to the listener.

In `storeBunchesOfBeansInBackground` the save callback recurses for the next block when more beans remain, but it passes `null` as the last argument instead of `eventToFireAtTheEnd`. A list that fits in one block gets its event. A longer list drops the event at the first recursion, so the last call never has anything to post. The fix is to forward `eventToFireAtTheEnd` unchanged through each recursive call. The completion branch already posts it and calls `saveAllCompleted`, so nothing else in that method needs to change.

In `getTeamObject`, after fetching the current user, a null `myteam` hits a bare `return`, and the listener is never called. A coach straight after sign-up is in exactly this state. I want it to call `operationCompleted` with the refreshed user and no error, guarded by a null check on the listener as elsewhere. I return the user rather than an error because having no team is a normal state, not a failure. Callers probably already handle a non-team result on this path, but that still needs a look.

Further down, the season fetch callback ignores its `ParseException` and goes straight to `getBeanObjectFrom(currentSeasonObject)`. When the season is gone that object is probably null, and the existing catch only prints the stack trace, so the listener hears nothing. Rethrowing `e` inside the try sends the server error into the catch that is already there. I add a listener call with `null` and the exception to that catch, rather than duplicating error handling at the top. Because `e` is rethrown as is, its code reaches the caller unchanged. Related to this, the player query filters on `seasons.objectId` using the stored season id. When no season id is stored yet, I skip that filter instead of filtering on null.

The tests pin each of these down through the public entry points. For the end event, I sign up a coach, create a team and a season, and build 60 empty `MatchBean`s, meant to span more than one bunch. I register a plain subscriber on `JaldeRiaActivity.getBus()` that records every `BaseEvent`, and unregister it in a finally block so it does not leak into other tests. I then store the beans starting at block 1. The test asserts that the completion listener sees all 60 objects and that the recorded events are exactly the one event passed in, which also catches a duplicate post. Because the subscriber listens on the `BaseEvent` type, any other event posted during the save would also show up and fail the test. That is acceptable strictness.

For the coach with no team, the test asserts that `getTeamObject` answers with a `ParseUser` whose object id matches the signed-up coach. For the deleted season, I create a team and season, delete the season on the server, and call `loadUserWithTeamAndSeasonData` on the current user. The test expects a `ParseException` with code `OBJECT_NOT_FOUND`. The existing `Waiting` and `Told` helpers block until the callback fires, so a callback that never fires shows up as a failure rather than a silent pass.